The list adapters expose their replace-all-rows method as `setmDate`, a misspelling of "data". The name misleads readers into thinking it has to do with dates. This is worse on screens like the transaction-time list, where dates really are in play. The method should be spelled `setmData` everywhere it is declared and called, including tests and comments, with no change in behaviour.

Right now `MyBindingAdapter`, `MyBindingAdapterJustItem` and `AudioListAdapter` each declare `setmDate(List)`. It stores the given list as `mData` without copying it and calls `notifyDataSetChanged`. The field is already `mData`, so the method name is simply a typo. I'm renaming the declarations instead of adding a correctly named alias beside the old one. Keeping both would leave two entry points to the same thing, and the misspelling would stay around. Every caller has to change in the same step or the build breaks. In this search screen that means the block that clears the audio lists and hands them to the five adapters, plus `refreshList`, which passes either `listAudioFileMore`, the full list, or the first three items via `subList(0, 3)`. `SearchActivity`, `TransTimeDetailFragment`, `AudioListAdapterTest`, and the comment in `AudioListAdapter.add` that mentions the method by name also need updating.

Behaviour must stay exactly the same. `add` still relies on the list from `setmData` being mutable, and a `subList` view is still passed through without a copy. This is a pure rename, so the existing `AudioListAdapterTest` is enough once it calls `setmData`. It should still show the header and item rows after the list is set and the inserted row after `add`. A compile across the project, plus a search for any remaining `setmDate` in other modules or reflection strings, will catch stragglers.